Focus-handling code in the EPG channel row binding, and in several other screens, passes bare integers like 393216 and 262144 to setDescendantFocusability. Readers need a comment to decode them. They should read as the named ViewGroup focus modes, with behavior unchanged.

In EpgChannelAdapter's row binding, each itemView is focusable but not focusable in touch mode. When keepFocusInRow is false and the item is a ViewGroup, it gets descendant focusability 393216. Otherwise it gets 262144. A comment above that branch explains what the two numbers mean. The numbers are exactly ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS. Using the constants makes the intent plain and lets that comment go. Since the values are identical, nothing about focus behavior should change. The else branch reassigning innerView and rechecking instanceof stays as it is. Reworking it is a separate cleanup, and I'd rather keep this pass purely about naming.

The same magic numbers appear elsewhere: the overlay focus task, the season picker, the movies and series grids, and the search click listeners. Those get the same replacement. Files that don't yet import android.view.ViewGroup need that import, and comments that only decoded a number can be dropped or trimmed. There's no logic to test here. A build plus a quick D-pad check that EPG rows still block or pass focus to their children is enough.